Calls that send users to the main activity pass bare integers such as 0 and 1 to pick the starting tab. Readers cannot tell which page a number means. The calls should name the destination page (home, find-goods) so intent is clear and a wrong index is easier to spot.

In Mine2Fragment, two places call MainPageRouter.routerMainActivity(0). One is the visibility check that returns a user who is not logged in to the main activity. The other is a dialog button handler that dismisses the dialog and then routes. The same literal 0 shows up in ShopPresenter, TransPresenter and BusinessActivity. JsWebViewPresenter passes 1 for its find-goods bridge. Nothing at these call sites says what 0 or 1 means, so a typo or a reordering of tabs would go unnoticed.

I will give the indices names on MainPageRouter, HOME_PAGE for 0 and FIND_GOODS for 1. Then I will replace every literal call with the matching name. An enum would change the method signature and every caller, so plain int constants keep routerMainActivity as it is. The values must stay exactly 0 and 1 so that routing does not change. A quick check is that each call site still opens the same tab as before, home for the logout and kick paths and find-goods for the JS bridge.